The survey bottom sheet in UserQuizBDialogFragment builds its alert dialogs through short, unclear calls such as o, i, t, s, d, j and a. These are hard to read and probably do not resolve against the standard AlertDialog API, so the fragment is brittle and likely fails to build alongside the surrounding dialog code. The dialog's behaviour should be expressed in the normal AlertDialog terms: the thank-you confirmations, the free-text "other" answer dialog, and its send button, which stays disabled until the answer has non-blank text. No user-visible change is intended.

Every answer path in the fragment ends the same way. onInconvPaymentClicked, onTechProblemsClicked and onNoDataClicked each log a "survey_subs_view" event with their own state value. Each then opens an alert with the message "Данные успешно отправлены. Спасибо!" and an OK button wired to its own handler. The "other" path sends the trimmed free text under "survey_subs_view_other", then shows the same confirmation with onSentOkClicked. Today all of this goes through calls whose names reveal nothing. I read them from their arguments: o takes a string resource and a click listener, i takes the message text, t ends the chain and displays it, and a second i on the built dialog takes BUTTON_POSITIVE and yields something with isEnabled.

The trouble is that none of these names tells a reader what is set. They probably don't match the real AlertDialog.Builder or AlertDialog methods, so the file is likely out of step with the API it imports. The fix is to name each step for what it clearly is: setPositiveButton, setMessage and show for the confirmations, and getButton on the dialog. In the builder for the "other" dialog, s takes the inflated root, so it is setView. d takes false, so it is setCancelable(false). j pairs R.string.close with onCloseClicked, so it is setNegativeButton. a ends the chain without showing, so it is create. That last mapping matters. The dialog still needs its show listener attached before it is displayed, so it must be create and not show.

I could wrap the repeated confirmation in a helper, since four handlers build the same dialog. I'll keep it a pure rename, though. The aim is readable code that matches the real API, not restructuring. Keeping each call in place also keeps the analytics order and each listener binding easy to compare. The onSentOkClicked path still uses Builder(activity) while the others use requireContext(), and I leave that as it is.

The care points sit around the send button. getButton returns nothing useful until the dialog has built its buttons. That is why onOtherDialogShow runs from setOnShowListener, as the existing comment says. The button starts disabled because the TextWatcher fires only on edits and the field opens empty. afterTextChanged then enables it only when otherBinding.edit.text.trim().length is greater than 0, so pure whitespace keeps it off. The InputFilter.LengthFilter(70) on the field and the non-cancelable setting both stay as they are.

Other code is moving at the same time. A sibling promo dialog is switching its base-class hooks, adding a layoutId override and using initView instead of onViewCreated. It is also taking its dependencies from different packages. GenericBottomSheetDialog's contract is probably changing, so this fragment's overrides still need a look to confirm they fit the new base class. I'll also scan the other dialogs for the same short builder calls.

A test should pin down the behaviour the names hide. Each of the three quick answers should log its state and show the thank-you message with an OK button, and OK should reach the matching handler. For the "other" dialog, it should be non-cancelable and open with send disabled. Typing spaces should leave send disabled, and typing a non-blank character should enable it. Send should log the trimmed text and then show the confirmation. Close should go to onCloseClicked.